Pictures loaded into the image pager are never scaled or circle-cropped. The download task gets the image view's width and height at the moment the view is inflated. Layout has not happened yet, so both are 0, and at 0 the task skips scaling and the circle crop. The same thing happens in the list image adapter, so news pictures are not shown as circles of the list's picture size. The task should use the picture size the adapter is configured with.

On devices below API 12, the memory cache's size calculation also calls a method those devices do not have. It should work there too.

In ImagePagerAdapter, a cache miss starts an ImageDownloadAsyncTask. The task is passed imageView.getWidth() and imageView.getHeight(). The existing comment already admits these are 0 for a freshly inflated view, and that the task then neither scales nor circles. So the CIRCLE transform can never take effect on a first load. The adapter is already given a size: mImageWidth and mImageHeight are set from the constructor. I'll pass those instead. Waiting for layout with a pre-draw or layout listener would also work, but it adds callbacks and races with view recycling, while the configured size is known up front. The same fix goes into ImageAdapter. That class also hard-codes mTransform to CIRCLE and ignores its transformCircle argument, so I'll make it honour the flag. One edge case stays as it is: a caller that passes 0 still gets no scaling and no crop. I'll reword the comments to say so.

The LruCache sizeOf has a separate problem. It calls getByteCount when the SDK is at least HONEYCOMB, but getByteCount only exists from HONEYCOMB_MR1 (API 12). On API 11 that would fail, and the @SuppressLint("NewApi") hides the lint warning. I'll raise the check to HONEYCOMB_MR1 here and in BitmapCache. The fallback, row bytes times height, gives the same number, so the measured size does not change.

For tests, I want one that stores a 200x200 bitmap for a news item, opens the wall, and checks that the drawn bitmap's width equals the news_circle_side dimension. That proves the configured size reaches the task. Leaving the wall or the profile while requests are still in flight is worth covering too. The user should land on the new section, and a profile upload should still be stored.